The product-likes edit toggle no longer matches the list view and fragment it uses. The list view's load-more switch has a new name, and the fragment's title view and folder fields were renamed. Leaving or entering edit mode should keep working, including restoring the title and re-enabling load-more.

This listener handles the edit button on the liked-products screen. When edit mode ends, it turns load-more back on only if the adapter holds more than 6 items, so exactly 6 keeps it off. It then resets the button text to "选择", restores the title from the fragment's current folder, and shows the bottom bar. When edit mode starts, it turns off pull-refresh and load-more. It calls setPullLoadEnable on the list view and reads titleText and currentFolder from the fragment. Those names are being renamed across the project: the list view now exposes setLoadMoreEnabled, and the fragment now has titleView and folder. That is why BtHttpFrameXlvFragment and SubjectTabSwitchListener move the same way.

I am only renaming here and keeping the logic as it is. The "> 6" threshold, the null check on the title view, and the order of calls all stay the same. setPullRefreshEnable keeps its name. The fragment fields still need a check that titleView and folder are the renamed fields and hold the same objects. A test should pin two things: load-more stays off at exactly 6 items and comes back at 7, and the title is restored from the folder when edit mode exits.